The station list adapter has some small readability problems that make it harder to maintain. The view holder field bound to the `layoutErrorPhoto` view is named `layoutErrorPhone`, which misleads anyone reading the click-handling code into thinking it relates to a phone. The online-status branch uses a throwaway local, and the photo loop casts photo entries to a type they probably already have. Please tidy these spots up so the names match the views they hold and the code reads plainly. The list's appearance, its photo loading and what tapping a row opens must stay exactly as they are now.

In `getView`, the holder's `LinearLayout` is looked up by `R.id.layoutErrorPhoto` but stored in a field called `layoutErrorPhone`. Later, the same field gets an `OnClickListener` that builds an `Intent` for `StationDetailNew`. The mismatch is just a typo, but it makes the click target look like something phone-related. I'll rename the field in `ViewHolder` and at both places it is used. The layout id and the view it resolves to stay the same. The field is a package-private member of the inner holder, so a file-wide rename should cover it, though a quick project search for `layoutErrorPhone` is still worth doing.

The online branch creates a `SpannableStringBuilder` named `style1`, and its only use is to pass it straight to `setText`. I'll inline it and keep the same "网络:正常" text and the same builder type, so the result is unchanged. The offline branch still sets a plain string. The photo loop casts `getPhotos().get(j)` to `StationBean.DatasBean.PhotosBean` before calling `getUrl()`. I think `getPhotos()` already returns a typed list, so the cast is probably redundant. That needs confirming against the bean's declared return type before I drop it, because a raw list would not compile without the cast. The empty-photos case, which loads a null path to clear the image, stays as it is.

The listener comment warns that intent extra keys are case-sensitive, so I won't touch any extra keys in the click handler. Only the receiver of the listener call changes. A test should check that tapping a row's photo layout still launches `StationDetailNew` with the same extras. It should also check that the network label reads the same text for online and offline stations and that photos still load into `stationimageIV`.